The storage-access coroutine lambdas (rename, delete, open, lookup, list, create-directory) route their result handling through a generic helper class and wrap results in an oddly named result type. This makes their failure handling hard to read and to trace. They should use the standard Kotlin result helpers and one clearly named project-level boxing point, with no change in behaviour.

Today each lambda, such as RenameDocument, calls AppHelpers.throwOnFailure on the incoming value. All but FindDirectoryDocument then do their work inside a try and turn any Throwable into a failure through AppHelpers.createFailure. At the end it constructs `new n1.j_2(result)` directly. That class name is unclear. The lambdas also implement a raw Function2, so type information is lost at every call site. I want the lambdas to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly, since those are the real runtime semantics the helpers front. I also want to hand the final value to TaskResults.boxResult, so the wrapping lives in one named place rather than in seven constructor calls. I'll declare Function2<Object, Object, Object> to drop the raw type.

The contract must stay identical. Failures inside the try are still returned as values, not thrown. FindDirectoryDocument still has no catch, so exceptions from createDocument still propagate. The same edit applies across all the sibling lambdas. boxResult should probably produce the same wrapper the callers already unwrap, and I still need to check that. A test should confirm that a rename whose resolver call throws yields a boxed failure. It should also confirm that a successful rename updates the cache entry keyed by the item's path.